The shared button and text composables are getting renamed parameters: the text style goes from `textStyle` to `style`, and the icon from `icon` to `painter`. The submit and gallery buttons on this screen still use the old names, so the screen no longer compiles against the updated components. It needs to build again and look exactly as it does now.

In SubmitAndGalleryButtons there are two buttons side by side. Each takes half the row width and is 56.dp tall. Both set their text through `textStyle` with a copy of the body typography at 18.sp, in onPrimary for the submit button and in primary for the gallery button. The gallery button also passes its drawable through `icon`, tints it primary, and uses secondaryContainer as its container colour. The shared components now call these parameters `style` and `painter`. Call sites elsewhere are being moved to the same names, for example `style` in the video campaign confirmation screen, and `iconTint` next to an unchanged `painter` in the edit button of the campaign video detail screen.

The fix is only to rename the named arguments here. I keep every value the same, so the colours, sizes, weights and the `iconTint` argument are untouched. I could add a deprecated alias in the component to keep the old names working, but that would leave two names for one thing. The files not shown here probably still need to be checked for `textStyle` or `icon` on these components. To verify, the module should compile, and a screenshot of this row should match the current look.